The hand-written app component that fills injected fields is carrying more than the app needs. It wires password-reset and profile screens that we are not shipping yet. It keeps the user repository split into an interface plus a separate implementation, exposes the sign-in and billing services as public fields, and hands the repository to the billing screen. I want the component cut back to what the current flows use: the code-based sign-in, connect, servers and billing screens. The unbuilt screens should take no injection for now, so the wiring is small and easy to follow.

Right now AppComponent builds a UserRepositoryImpl from the context plus two services, SignInService and BillingService. It keeps both services as public final fields. It implements every generated injector interface. Several of those injectors do real work for screens we are not building: ForgotPasswordFragment and NewPasswordFragment get the shared view model, ProfileFragment gets the user repository, and BillingFragment also gets the user repository. View models are one per activity. The helper `viewModel` reaches them by casting the fragment's activity to ViewModelStoreOwner and calling getViewModelStore, then fills the store lazily from the provider map keyed by the KeyModule strings.

The trouble is breadth, not a single defect. The profile screen, the reset path through ConfirmOTPFragment, and the two password screens are being dropped from this round. While the component still injects them, their fields and the repository plumbing have to stay alive. The interface/implementation split for the repository gives us nothing with one implementation. The public service fields invite other code to reach around the repository.

My plan is to make UserRepository a concrete class and construct it directly. The two services are created inline and stay private to it, and the UserRepositoryImpl import goes away. The injectors for ForgotPasswordFragment, NewPasswordFragment and ProfileFragment become empty, with a note that those screens are not built yet. I am keeping them as methods rather than dropping them, because the class still implements the generated injector interfaces and has to satisfy them. BillingFragment's injector also becomes empty. I still need to check that BillingFragment no longer reads a userRepository field; otherwise it would hit a null at bind time. ProfileFragment shrinks to a bare Fragment, and ConfirmOTPFragment loses the reset branch: confirm takes just the email and code, then opens MainTabFragment. While I'm in here, I'll rename the injector parameters to a uniform `fragment` and `activity` so the methods read alike.

For the view model store, I considered keeping MainActivity as a ViewModelStoreOwner. That is the more general hook, but MainActivity is the only host, so I'm making its ViewModelStore a public final field and having `viewModel` cast to MainActivity and read it directly. The cost is that any fragment hosted elsewhere would fail the cast. Today every injected fragment lives under MainActivity, so I accept that. The lazy fill stays the same: if the store has nothing under the key, it puts the provider's instance, so the share view model is still one object across the OTP, confirm, connect and tab screens.

Other pieces move with this. MainActivity gets its component from the VpnApp instance and inflates the tabs layout, swapping screens in R.id.page instead of R.id.container. It shows the no-network notice as a text view added to the bar. Fragments move injection into an `inject(AppComponent)` hook on BaseFragment instead of their own onAttach. The rest of the project probably still has references to UserRepositoryImpl or to the removed service fields, and those need a sweep.

The tests should follow the narrower app. Starting with a stored session email should land on the main tabs, and starting without one should land on the OTP page. Submitting a bad value should put the input into the error state. Tab clicks should switch the page, and ServersFragment's inner tabs should all share one ServersViewModel.